Property lists on the search screen and the guest properties screen do not follow the app language. The list adapter receives whether the user is logged in, but what it needs is whether Arabic is selected. Arabic users should see property items shown for Arabic, whatever their login state.

Today, createViewModel in SearchPropertyModule reads appDataSource.isUserLoggedIn() and getUserDetails() into fields as a side effect. provideDetailAdapter later passes that boolean and the user into PropertyListAdapter. The adapter's boolean argument is probably the language flag, not login state, so the list shows the wrong locale-dependent output whenever login state and language differ. The simplest fix is to capture appDataSource.isArabicSelected() instead and rename the field to isArabic, so the name matches what the adapter gets. I keep the same capture-then-read pattern and don't rework the module to pass DataManager into provideDetailAdapter. That keeps the change small, but the ordering rule stays. If createViewModel has not run, the adapter still gets false and a null user, and the comments should say it is the language flag.

GuestPropertiesModule has the same wiring through provideView and provideAdapter and needs the same change. Any other place that builds PropertyListAdapter still needs a look. A test should stub DataManager with Arabic selected and the user logged out, then check that the adapter receives true. It should also check the reverse case.